Screens that use the loading layout switch between their loading, empty, content and error states by passing bare integers: 0, 1, 2 and -1. A reader has to remember or look up which number means what. Comments such as "// 0: loading" in several places exist only to explain them. Every screen should say which state it means by name, so the code reads clearly and is harder to get wrong.

In this wrong-answer practice fragment, loadLayout.setStatus is called with raw numbers. It gets 0 when a request goes out, both on first load and on filter changes. It gets 1 when getAllSubjectWrongCount() is zero and 2 otherwise. It gets -1 in showFail, but only while the activity is still alive. Other screens do the same thing, including the set-meal list, recharge detail, remaining subject time, new messages and audition report. Several of them carry comments like "1 marks an empty first page" just to decode the numbers.

I want LoadingLayout itself to own named constants: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. Each caller then passes the name instead of the number. Renumbering or switching to an enum would change setStatus's contract, and any call site I missed would break or quietly change behavior. So the constants must keep the existing values exactly: 0, 1, 2 and -1. Keeping the values also makes this a pure readability change with no change in behavior anywhere. The order and conditions around each call stay as they are, including the early return after the empty state. The call sites span many files, so I'll search the project for every remaining setStatus call with a literal. A small test on LoadingLayout should pin each constant to its current integer, so the mapping can't drift later.